In the countdown setup screen, the hour and minute picker callbacks call their zero-padded decimal string `hexTime`, but it is not hex. Only the value after `RadixParser.toHex` is hex. The name misleads anyone reading how the countdown frame fields are built. It should be renamed to say what it holds, with no change in behaviour.

In both `onItemSelected` callbacks of `SwitchSetCountdwon`, the picked item is padded to two characters with `CommonUtils.formatString(..., 2)` and stored in a local called `hexTime`. That string is then passed to `Long.parseLong`, which reads it as base 10, and only the result of `RadixParser.toHex(..., 2)` is hex. The existing comment says only a selection updates the hex field. With a local also named "hex", it is easy to think the padded string is already hex and to put it into the frame directly. The minute callback reuses the same name, which blurs hour and minute as well.

I'll rename the local to `twoDigitHour` in the hour callback and `twoDigitMin` in the minute callback. The calls, the assignments to `timingTwoCurrenDefencetHour` and `timingTwoCurrenDefencetMin`, and the print statements stay the same. Because the variables are local, nothing outside these callbacks refers to them. I'm doing similar renames in the sibling switch activities for consistency. A test only needs to confirm that selecting, say, hour 10 still gives the same hex field as before.